Several data binding classes expose their bound view model as a plain public field named `viewModel` or `searchViewModel`. Generated bindings normally use an `m`-prefixed field with a matching nullable getter. Callers that expect the usual getter cannot read the current view model back from these bindings, so the bindings should match that convention.

Right now `DeliverySearchBinding2` declares a public `searchViewModel` field. `DeliverySearchBinding3.setSearchViewModel` stores the argument there and sets dirty bit `0x40L`, and the rebinding code reads that field into its local `viewModel`. No accessor hands the model back, so callers either touch the raw field or have no way to read it. The fix is to follow the usual generated shape: rename the field to `mSearchViewModel` and give the abstract base a `@Nullable getSearchViewModel()`. I'm keeping the setter and the dirty flags as they are, so nothing changes about when the UI rebinds.

Because the field is renamed in the base class, every subclass that reads or writes it has to change along with it. In this class that means the setter's store and the read in the rebinding code. `ECommerceDeliveryProductListBinding` is in the same situation and needs its `this.viewModel` references switched to `mViewModel`. I'll probably also need to search the rest of the project for direct uses of the old field names. A test should check that after `setSearchViewModel(x)` the getter returns `x`, and that after passing null it returns null.